SharedPartsTest reads the request body that its local HTTP server receives through a hand-written stream-copy helper. It needs extra imports for this, and it duplicates what the standard library already does in one call. The test code should be simpler and shorter, and it should still capture the full request body for its assertions.

At present the handler that the test registers on its HttpServer stores the Content-Type header. It also copies the request body into the `body` field through a private static `readAll`. That helper loops over 4096-byte reads into a ByteArrayOutputStream until it gets -1, and ByteArrayOutputStream and InputStream are imported only for it. InputStream.readAllBytes already does the same thing: it reads to end of stream and returns the bytes. So I can call it directly on `exchange.getRequestBody()`, delete the helper, and drop the two imports that become unused. This is probably fine on the Java level the tests run on, but I should confirm the test toolchain targets 9 or later, since readAllBytes first appears there.

Behaviour should not change. An empty body still gives an empty array, and an IOException still propagates out of the handler as before. The reply, the status handling and the assertions on `body` and `contentType` stay the same. No new test is needed. The existing SharedPartsTest cases that check the posted body, including multi-byte UTF-8 content, already pin down that the full bytes arrive intact. I also want to factor the repeated helper-setup sequence in MessageJobsTest into one small private method, in the same spirit of trimming duplication in the tests.